The About screen's content builds its pictures and one icon background through helpers whose names are unclear: drawables are loaded through `u_2.V0`, scaling is chosen with `w1.k_2.d` and `w1.k_2.c`, and the invest icon's circle color comes from `r_2.J()`. Nobody reading the screen can tell how the photos are sized or what color that circle is, which makes the screen hard to maintain and review. The screen should be expressed in plain, recognizable Compose terms and still look the same: full-width photos, a fixed-height logo row, and a white circle behind the invest icon.

Today `AboutContent` draws several full-width pictures (it_park, it_park_inside, team, people, roadmap) plus the png_apm logo. Each one loads its drawable through `u_2.V0(...)` and picks a content scale through `w1.k_2.d` or `w1.k_2.c`. The invest image is different: it already uses `painterResource(id = R.drawable.invest)` directly, with a background color from `r_2.J()` on a `CircleShape`. So the file mixes a standard Compose call with opaque ones that do the same job, and it is unclear from the names what those opaque ones mean.

The surrounding code tells me what they are for. The comment above the photos says they fill the column width, so their height depends on the content scale and the screen width. That describes `ContentScale.FillWidth`, which is how I read `w1.k_2.d`. The png_apm logo sits in a row with a fixed `Modifier.height(48.dp + 8.dp)`, and its other scale value, `w1.k_2.c`, fits `ContentScale.FillHeight`. Since the invest image already loads through `painterResource`, `u_2.V0` on a drawable id should be replaced with that same call. I read `r_2.J()` as white, so the invest circle becomes `Color.White`. This is the guess I most need to check on a device.

I could wrap these in small local helpers, but that would only add another layer of names to learn. The calls are short and standard, so inlining `painterResource(id = ...)`, `ContentScale.FillWidth`/`FillHeight` and `Color.White` reads best. I leave `f8_2.b` and the `s3_2` theme accessors alone for now. `f8_2.b` is just a pass-through to Material 3 `Text`, so it is harmless and can be dealt with on its own later.

For imports, I drop `a3.r_2` and `r0.u_2` and add `Color` and `ContentScale`. `w1.k_2` was written fully qualified, so it has no import to remove. `painterResource` must already be imported for the invest image, but I'll confirm that when compiling. The roadmap image keeps its `.clip(s3_2.e().a())` and the other photos stay unclipped, as the comment says. None of the modifiers or content descriptions change. Other callers of `u_2`, `r_2` or `w1.k_2` elsewhere in the project still need a look, but this file no longer depends on them.

A test should pin down the rendering. A screenshot or UI test of the about page (reached through `aboutPage`) should show the photos spanning the full width at their natural aspect ratio, the roadmap clipped to the theme shape, and the logo at the row height with its width following. It should also check that the invest icon sits on a white circle. Comparing against the current rendering is the real check on whether my reading of each replaced value is right.